The header bindings decide whether to show the right-hand button by calling a utility named only `h.b`. Nobody reading the binding can tell what that check does. The utilities should have descriptive names, so that the button's visibility rule reads plainly as "show when the text is not empty".

In IncludeGeneralHeaderBindingImpl, `DataRightBtnVisibleInUtilsGetBoolean0` is set from `h.b(dataRightBtnGet)`, and `io.galvafen.utils.h` is imported for that call. ItemPurchaseListHeaderBindingImpl does the same for `dataRightBtnVisible`. The name `h.b` says nothing about the check. The rename puts the check in a `TextHelper` object in `io.galvafen.utils`, with a static `isNotEmpty(CharSequence?)` that returns `!text.isNullOrEmpty()`. Phone and password checks get their own named validator objects in the same file.

I am swapping the import and the call in place rather than wrapping `h`. A wrapper would keep the unclear name alive. The behaviour has to match `h.b` for null and empty input, and I still need to confirm that. The `@JvmStatic` annotation matters because these bindings call it from Java. The old `h.b` comments above the calls and any layout expressions that reference `h` probably need updating too. A test should check that `isNotEmpty` returns false for null and "" and true for any non-empty text.